The progress tracker fragment reaches too deeply into the loader. To fill the metric list it builds its own raw query on the loader's repository database, naming the definition table, the reader and the sort order. It also reads the pending metric selection through a field name that no longer matches the model. The fragment should ask the model for all metric definitions in their stored order and work with the model's metric selection. Then the database details stay in one place, and the screen keeps working as the model changes.

Right now, when the metric list opens, the fragment shows the loading state and updates the title. It then calls showMetricsWithValues with two things: the resulting metrics from presenter.loader.selection, and a list that BodyMetricDefinitionReader.readList builds from presenter.loader.repository.database.query on BodyMetricDefinitionTable, sorted by BodyMetricDefinitionReader.getSortOrder(). The drawer-closed handler, the checkbox listener and the teardown path all go through presenter.loader.selection to clear the selection, to move keys between addedKeys and removedKeys, and to read getResultingMetrics.

The model now names the pending-selection field metricSelection. It also offers getAllMetrics(), which returns every definition in stored order through its definitionReader. So the fragment should stop opening the database itself and call presenter.loader.getAllMetrics(). I could keep the inline query and only rename the field, but that would leave the fragment tied to the table, the reader and the repository's database field. getAllMetrics already names the intent. I still need to confirm that definitionReader.getAll() applies the same sort order the old query used, so the list order stays the same. The comment about reading from the database in the reader's sort order should stay, without the word "straight". Every selection access needs renaming: clearSelection on drawer close and in teardown, the uncheck path that removes from addedKeys and adds to removedKeys, showMetricNames after a toggle, and getResultingMetrics when the list opens. The check path already goes through selectMetric and can stay as it is.

Behaviour should not change. Opening the list should show all definitions in the same order, with the resulting metrics reflecting pending adds and removes. Closing the drawer should clear the pending changes. A test should check that unchecking a key removes it from getResultingMetrics, and that getAllMetrics returns definitions in the expected order.